The navigation-graph screen lambdas no longer build against the current layout of the project. NavAnimations now lives in the app.navigation package, not in a bare navigation package. The VideoRoute composable and the photo timeline screens are top-level functions, so their containing classes are the file facade classes carrying a Kt suffix. The profile tab screen lambda still points at the old locations, and so do its sibling lambdas. They need to reference the right package and classes so the graph compiles and these routes keep rendering as before.

ProfileTabScreenLambda runs an enter-from-right animation check and composes VideoRoute with a close action tied to the NavHostController. It then reads the "photoId" argument, falling back to an empty string. Depending on which MyProfileTabType pager index matches, it shows either PhotoTimelineScreen or PhotoTimelineSecondaryScreen inside a replaceable group. The logic itself is fine. The problem is the references. It imports NavAnimations from navigation, and it calls VideoHost.VideoRoute and PhotoTimelineScreens.*. Those symbols are now compiled as top-level Kotlin functions in VideoHostKt and PhotoTimelineScreensKt, and NavAnimations sits under app.navigation. So these references probably do not resolve.

I'm fixing this by repointing the imports and call owners and leaving every argument untouched. That includes the default masks 6 and 4, the group keys 1087602440 and 1087602640, and the null placeholders. Those values encode Compose defaults and slot identity, so changing them would alter behaviour instead of just linkage. Wrapping the top-level functions in shim objects under the old names was another option, but it would only keep a stale naming alive. The other navgraph lambdas (Photo, Map, Search, Date, Detail, Share, Settings, List) have the same VideoHost and NavAnimations references and get the same treatment. ShareScreenLambda also needs its settings call retargeted to MyProfileSettingScreenKtKt.MyProfileSettingScreen. That doubled suffix is unclear, and I'll check it against the actual declaration.

The tab branches keep their exact shape. An index matching neither tab still opens an empty group, so group structure stays stable. A test should navigate to this route with each pager index, and with a missing photoId. It should assert that the video route is always composed, that the correct timeline screen appears with the passed or empty id, and that close pops via the navController.